The multiple-image viewer drops images with an empty path, but the filtered item list and the index mapping back to the original list are computed separately. That invites them to drift apart, and positions would then map to the wrong image. Both should come from a single filter.

Right now `mSourceIndices` collects the indices in `allItems` whose `path` is non-empty. `mImageItems` is then built by running the same `isNullOrEmpty` filter a second time. The two lists line up today only because the predicate is duplicated. If someone edits one filter and not the other, for example to also skip some other kind of bad item, the pager would show one set while index translation uses another. The requested `image_model_position` and anything reported back would then point at the wrong source item.

I'll derive `mImageItems` by mapping `mSourceIndices` through `allItems::get`. The index list becomes the single source of truth, and the items are correct by construction. Order and content stay the same as now, including when every path is empty and both lists are empty. Code that translates between pager and source positions probably already uses `mSourceIndices`, but I should check that. A test should feed a list with empty paths in mixed positions and assert that each `mImageItems[i]` equals `allItems[mSourceIndices[i]]`.